The product-page suspend lambdas, PaginatedRelatedUpdate among them, import a helper from Google's internal measurement package to check the resumed result. They also implement a Compose content interface even though they are plain two-argument coroutine bodies. These lambdas should depend only on the standard Kotlin result check and the ordinary two-argument function type, so the page-state updates don't rely on an unrelated SDK's internals.

Right now invokeSuspend in PaginatedRelatedUpdate starts by calling D1_2.w(obj) from com.google.android.gms.internal.measurement. The comment in ItemsUpdate says this call rethrows if the resumed value is a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Leaning on an internal class of a third-party library for that is fragile: its name and behaviour can change with any SDK update. So I'm calling ResultKt.throwOnFailure directly. I'm keeping the call as the first step, before this.data is cast to Related, so a failed resume still never touches the state.

The class also implements functions.ComposableContent. These lambdas take a value and a continuation, so kotlin.jvm.functions.Function2 is the honest type. Its invoke signature probably needs to be checked against the existing invoke override. The same swap applies to the sibling lambdas: TimestampUpdate, ItemsUpdate, LikeStateUpdate, LoadingResetUpdate, LikeFlagUpdate, LastLogUpdate and RelatedItemsUpdate. A test should pin down two things. A failure result passed to invokeSuspend should throw and leave mutableState unchanged. A successful Related page should still be merged for the given direction.